Test helpers for the web pages make every assertion about a page event awkward. The helper that waits for an event the page sends to its script hands back a plain object, so each test casts it to a JSON object before it can read a field. These casts wrap most assertions in extra parentheses across the session, device, upload and video tests, which makes them harder to read. Event details in these tests are JSON objects or nothing, so reading an event should give a JSON object directly. Tests should read like plain field checks, with no cast at any call site.

Right now `Pages.event(page, name)` returns a general object, and every caller in this test class except the `assertNull` check casts it. Some casts sit on a local, as in `JSONObject answer = (JSONObject) Pages.event(page, "getFirstInstallation")` or the `detail` variable in the event loop. Others need an extra pair of parentheses before a chained call, as in `((JSONObject) Pages.event(page, "extraListener")).getString("id")`. The same pattern runs through the device, upload and video tests, where `scanningListener`, `passwordPageListener`, `Selectcity`, `cameraAccessData`, `closeVIdeoListen`, `playTime` and `closePlay` are all read this way.

The cause lies in the helper's declared return type, not in the tests. Every caller that uses the result treats it as a `JSONObject`, so I will declare that type once in `Pages.event` and stop repeating it. I thought about making the method generic so the caller's context infers the type. That breaks the chained form, though. With no assignment target, something like `Pages.event(page, "playTime").getInt("time")` would infer `Object`, and the call would not compile. A concrete `JSONObject` return type keeps both forms working: assignment to a local and direct chaining.

Then there are the events that carry no detail. This class still calls `assertNull(Pages.event(page, "keyCodeBack"))`, and a null fits a `JSONObject` return as well as an `Object` one, so that line stays as it is. Inside `Pages` I still need to check how the detail gets parsed before it is returned. If anything there could produce a non-object value, such as a bare string or an array, the helper would now have to convert it or fail clearly instead of handing back something the caller casts wrongly later. The loop over `codesAndEvents` also only compares `detail.toString()` for codes other than "home" and "mine". That logic does not depend on the type, so it carries over unchanged. The typed local simply no longer needs a cast.

Besides `Pages` itself, I will remove the casts in the session, device, upload and video test classes. In the device test the `android.app.Activity` import is probably left unused, so I will drop it. The javadoc on `WebPageUploadTest.login` has the roles reversed. Since `login` calls the page's `login` method the way the login page does after signing in, I will reword it while I am there. Other callers of `Pages.event` across the project still need a check, so that none of them stores the result in a non-JSON type.

No behaviour under test changes, so the proof is that every existing assertion compiles without casts and keeps passing. The assertions already pin down the important points: the fields read from each event (`path`, `id`, `ftid`, `password`, `url`, `pic`, `time` and the rest), the `assertNull` case for an event with no detail, and the `Pages.noEvent` check that the login page alone takes scan results. I will not add new tests. The change is about type and readability, and the compiler enforces it.